Saving a verified listing crashes when the listing details have no property, society or other amenity group. This happens with listings that carry no amenities at all. The save code assumes all three groups are always present. When one is missing, the request never gets built and the user cannot save. A missing amenity group should be allowed: the save should go ahead, send the missing group's lists as absent, and treat that group's selected amenities as zero in the total count. Listings that do have all three groups should save exactly as they do today.

The code that builds postParams in VerifiedListingEditor reads six amenity lists: the all and selected lists for propertyAmenities, societyAmenities and otherAmenities. Each read uses a not-null assertion on the group. If any group is null, the first assertion on it throws and the save fails. Further down, TotalSelectedAmenities is computed only when propertyAmenities and its selectedAmenities are non-null. Inside that block, though, the society and other groups and their selected lists are still asserted non-null. The comment there even reasons that those groups "were already dereferenced above", so the assertion was safe. That reasoning only held because the earlier code crashed first.

The fix is to stop asserting. For the six posted values I switch to safe calls, so a missing group puts null into postParams under the same keys. postParams already takes whatever these values are, so it probably accepts nullable values. It is still worth checking how null entries get serialized in the request. I also considered skipping the keys when a group is missing. I keep them instead, so the key set stays the same and the server sees an explicit absence.

For the total, the existing pattern "if size > 0 then size else 0" is really just size. For the society and other terms I write the size with a safe call and default it to 0. That counts a missing group, or a missing selected list, as zero. The property term stays as it is, because the outer checks already guarantee it is non-null. The outer condition also stays unchanged. When propertyAmenities or its selected list is null, TotalSelectedAmenities is still not sent, even if the other groups have selections. That is existing behaviour and outside this fix. I also rewrite the stale comment so it says missing society or other groups count as zero.

Tests should pin down a few cases. When all three groups are present with 3, 2 and 1 selected, the total is "6", as the comment says. When the society group is null, the save no longer throws, AmenitiesSocietyAll and AmenitiesSocietySelected are null, and the total counts only the property and other groups. When the other group has a null selected list, it counts as zero. When propertyAmenities is null, the params build without a crash and no total is sent.